The video adapters are hard to read and maintain. The row click handler and the thumbnail load and clear runnables carry opaque names, and the thumbnail runnables take a numeric argument whose only job is to tell call sites apart. On top of that, the Java adapters are full of redundant Kotlin-style null assertions and roundabout local variables. I want the section-list video adapter, and its sibling adapters, rewritten so each helper's name says what it does and the binding logic reads plainly. What users see must not change: thumbnails, title truncation, duration visibility and click behaviour all stay as they are.

In SectionListRendererVideoAdapter, convert posts one of two runnables to the main-looper handler. When the thumbnail URL is non-empty it posts PlaylistAdapterLambda0(finalImage, imageView, 6); otherwise it posts PlaylistAdapterLambda1(imageView, 10). The row card gets a FileListAdapter$$ExternalSyntheticLambda1 click listener with classId 2. Why these classes have such names is unclear, and the names describe nothing. The trailing integers on the runnables are worse. By its own doc comment, PlaylistAdapterLambda1's id does nothing except distinguish callers, so every call site passes a different magic number that never affects behaviour.

I am renaming the helpers for what they do. The click class becomes VideoRowClickListener, and I keep its four-argument constructor because classId really does choose between the Shorts player (1) and the mix list (2). The clear runnable becomes ClearThumbnailTask with only the ImageView, and a new LoadThumbnailTask(url, imageView) calls Picasso for the URL. I considered keeping the id parameters so that call sites would change less. I dropped that idea, because a parameter nobody reads just invites the next reader to hunt for its meaning. Since the same helpers are shared, ResultShortsAdapter and the Kotlin SectionListRendererAdapter have to switch over together. That means the load/clear pairs in both type-2 and type-3 rows, plus the shorts click listener with classId 1. While I am in the type-3 branch I will also rename imageView2 to imageView. The old PlaylistAdapterLambda0 probably has no callers left afterwards; I still need to search the project before removing it.

Next come the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. In the constructor and in convert they only guard arguments that the adapter framework always supplies. I will drop them, and do the same in ResultShortsAdapter, its ViewHolder and SpeedAdapter. This does change one thing: a null argument now fails at its first use instead of up front with a named message. Null is not expected here, so I accept that. Intrinsics.areEqual is still used for the "null" duration comparison, so this file keeps its Intrinsics import. The other adapters that no longer reference it can drop theirs.

The remaining cleanups must keep behaviour exactly. Title truncation collapses to a single expression with the same rule: the title is cut only when its length is greater than 100, and then it becomes the first 40 characters plus "...". A 100-character title stays whole, and a 101-character one becomes 43 characters. For the duration, the visibility1/view flag pair turns into a single hasDuration flag set to length != 0. The visible condition stays "non-empty and not the literal null", and GONE otherwise.

Edge cases to keep intact are an empty thumbnail URL, which must still go down the clear path rather than ask Picasso to load an empty string, and the classId values 1 and 2 at the two click sites. The duration visibility must also still be computed from getDuration() and not from the text view.

For tests, I would pin the truncation boundary (100, 101 and a long title) and the duration visibility for an empty string, "null" and a real value. I would also check that the posted runnable loads the given URL when the URL is non-empty and clears otherwise, and that clicking a row routes through the listener with the expected classId for each adapter.